ShopApi's endpoint methods hand back `l_2` from `ml`, a type whose meaning is unclear and which does not fit the RxJava operators and call adapter the rest of the networking layer is moving to. Every shop endpoint should instead return a standard RxJava `Observable` wrapping the same `ApiResponse` payload. That way callers can compose, subscribe and test these calls the same way as the other API interfaces, with request bodies and server paths left exactly as they are.

Right now ShopApi declares five `@o_2`-annotated methods, each taking an `@a_2` body and returning `l_2<ApiResponse<...>>`. The five are fetchShopStatus, submitShopAction, submitShopUpdate, fetchShopDetail and fetchShopList. The payload types differ: SayHiResult, Workspace, Flags, and a raw ApiResponse for the two submit calls. The trouble is only the outer wrapper. `l_2` is an unclear type from `ml`, and the other service interfaces (AccountApi, WalletApi, PayApiService, ProfileApi and the various LoginResult-based services) are switching to `io.reactivex.Observable` in the same pass. I'll swap the import and the outer return type on every method. Annotations, opaque path strings, parameter types and the inner generic types stay untouched. The raw `ApiResponse` on the submit methods stays raw, since changing its typing is out of scope.

I'm not writing an adapter from `l_2` to `Observable` or keeping both types around. Returning `Observable` directly is what the sibling interfaces do, and a bridge would just leave the odd type alive. Whatever code calls these methods probably subscribes through `l_2`-specific APIs, so those call sites still need a look and may need updating. I also need to confirm that the retrofit-style client behind `o_2` has an RxJava call adapter registered, or these calls will fail when created. A test should assert that each method still posts the same path with the same body and emits the expected `ApiResponse` through `Observable`.